In LambdaBlock, the default branch that draws the indicator circle casts its receiver to an opaque type, rr2, and calls an unnamed helper, rr2.i0. Nobody reading it can tell that it draws a circle on a Compose DrawScope. It should read in terms of DrawScope and a clearly named circle-drawing call, with the same drawing behaviour.

In the default case of LambdaBlock's invoke, obj is cast to rr2 and passed together with a color, a radius and a center to rr2.i0. The color comes from colors.a(z, true). The radius is DpFacade.toPx(drawScope, ContentScope.b) / 2.0f. The center comes from duration2.a. After those come null and 120. The arguments read like a draw-circle call on a draw scope, and DpFacade.toPx already takes that receiver as a density. The receiver is therefore probably Compose's DrawScope. I want to type it as DrawScope, add the androidx.compose.ui.graphics.drawscope.DrawScope import, and route the call through a named DrawFacade.drawCircle. That fits the existing DpFacade wrapper style and avoids another opaque static.

I keep every argument, including null and 120, exactly as they are. I am only giving names to the existing call, not changing what it does. DrawFacade.drawCircle has to exist and forward to the same implementation, and that still needs a look. Other call sites of rr2.i0 probably need the same treatment. A test should confirm the circle is drawn with the same color, half-size radius and center as before.